Tapping an image in the second-phone chat details screen opens a viewer through a hand-built dialog. That code pokes at unclear internal fields, looks up a log tag through a raw numeric resource id, and depends on a custom item adapter and a player-state notifier. It should open through the image viewer library's normal entry point, with images loaded by Glide, so the code is readable and does not rely on the library's internals.

Right now `ImageViewerOpener` builds an `ImageViewerDialog` directly. It wraps the one-URL list in `ImageViewerItems` together with a `PlayerStateNotifier`. Then it sets the viewer's field `c` to true and calls `show()` on field `a`. These names tell me nothing about their meaning, and they tie this class to the dialog's internals. If the list is empty, it logs a warning using a tag looked up by the literal id 2131887274. The list always holds exactly one URL, so that branch never runs here.

I'd rather use `StfalconImageViewer.Builder(context, imagesList)` with a loader lambda that does `Glide.with(receiver).load(url).into(view)`, then call `show()`. That is the library's public entry point, and I expect it handles the empty-list warning itself. That is why I note it in a comment instead of keeping our own `Log.w` branch. I still need to check whether `ImageViewerItems` and `PlayerStateNotifier` have other callers. If none do, they can go. Glide also needs to be a dependency of this module. A test should check that invoking the opener with a URL shows a viewer and loads that URL through Glide, bound to the fragment's lifecycle.